The MainViewModel state that holds error and status text (session ended, send failed, registration failed, rejected file) is named chatDraft, as if it held a chat draft. Readers misread it. It should carry a name that says it is the error line, with no change in behaviour.

In this handler, the sign-in branch sets busy, empties chatDraft, and then launches SignInJob. The send branch sets sending to true, empties chatDraft, and then launches SendMessageJob. The failure paths elsewhere write their messages into the same field: sendMessage, register and onRequestFailed. The auth card and the send form header show that text only when it is non-empty. So the field is really the error line. The old name hides that, and comments such as "the chat draft is cleared" point readers the wrong way.

The fix is a pure rename of the field to errorMessage, applied at every use. I keep the same reset points and the same ordering. That means the clear still happens before each job launches, on entry to Chat, and in ResetStateAction kind 0 before searchQuery is nulled. Since the field is public, every reader has to follow the rename, and the build will flag any I miss. The comment above the sign-in launch still says "chat draft" and should probably be reworded too. A test should pin down that a failed send or sign-in leaves the message visible, and that starting a new attempt empties it first.